Home menu entries carry their icon as an app-specific IconResource wrapper. Other screens, such as filter entries, single-list selector items and the attached-files list, are moving to Compose's ImageVector. HomeMenuEntry should move the same way, so its icon is an androidx.compose.ui.graphics.vector.ImageVector wherever the entry exposes or accepts it. Callers can then pass standard Compose vector icons straight in, and the home menu renders them with the same icon type as the rest of the UI. Nothing else about the entry should change: not its defaults, its copying, its equality or its text form.

HomeMenuEntry holds a title and subtitle as Message2, an icon typed as IconResource, a HelpContract.HelpAction event and a visible flag. The icon type shows up in several places. It is the field type and the type of the main constructor parameter. It is the parameter in the synthetic defaults constructor that takes a mask and a DefaultConstructorMarker. It appears in copy and copy$default. Both getIcon and getMenuIcon return it, and toString reads it into a local variable. The code I am changing sits beside several IconResource classes from different packages, and the neighbouring models are switching to ImageVector. This class has to follow, or callers can't build entries from the vector icons those screens now use.

The fix is a type substitution and nothing more. I swap the import of app.icon.IconResource for androidx.compose.ui.graphics.vector.ImageVector and change the type in every signature and local. I could keep IconResource and convert at the rendering site, but that leaves two icon types in the home menu while the filter and selector models already expose ImageVector directly. I'll keep the @NotNull annotations on the icon parameters in the main constructor and in copy, because a home menu entry always has an icon. FilterEntry and SingleListSelector.Item are different: their icons are nullable.

The mask logic stays exactly as it is. In the defaults constructor, bit 8 substitutes MessageKt.message$default for the subtitle and bit 16 forces visible to true. The icon is always passed through as given. In copy$default, bits 1, 2, 4, 8 and 16 keep the entry's own title, icon, event, subtitle and visible. Neither method depends on the icon's concrete type, so only the parameter types change.

There are edge cases around equality and hashing. I assume equals and hashCode delegate to the icon's own implementation. ImageVector's equality probably differs from IconResource's, so two entries built from separately constructed vectors may compare differently than before. Entries that reuse shared icon instances should not be affected. The toString output now includes whatever ImageVector prints, which is probably longer than the old form. I'll still need to find every caller that builds a HomeMenuEntry or reads getIcon or getMenuIcon. Each call site has to supply an ImageVector, and the composable that draws the icon has to accept one. Those callers aren't settled by this class alone.

For tests, I want to construct an entry with a known ImageVector and check that getIcon and getMenuIcon both return that same instance. The defaults constructor with mask 24 should give the default subtitle and visible true. copy$default with mask 31 should return an entry equal to the original. Clearing only bit 2 in copy$default should replace just the icon.